Opening a task goes through several actions that do the same two things: they run the simultaneous-task and incomplete-task checks, and they load the task's type. Each action does this in its own way. The check result is a message paired with a task, but callers read it through different types, and some of those have unclear member names. The task-type lookup is also called by an odd, suffixed name. This makes the select-task flow hard to read and hard to extend with new actions. The checks and the type lookup should be reached the same clear way everywhere, and what users see should not change.

Today ActionSelectTask reads the validator's result as a ValidationResult<String, Task> and uses getMessage() to decide what happens next. If the simultaneous-task check gives a non-empty message, setMessageOnGetResult puts it on the result. Only when that message is empty does validateIfIncompleteTask run, and its message is handled the same way. In the material design branch, with La Republica off, the action loads the full task with its location and then the type through TaskTypeService.retrieveById_2. ActionValidationsBeforeSelectTask reads the same validator result as an m<String, Task> with c() and d(). It is unclear what those names stand for. So one message-and-task result is spread over two types that don't match.

I'm moving both callers to kotlin.Pair<String, Task>, reading the message with getFirst() and the task with getSecond(). A plain pair fits a two-value result, and it gives every caller the same readable type. Keeping ValidationResult would leave the other caller with a different type. I also need to look at the validator's own signatures so that they declare Pair. I'm switching the task-type lookup to retrieveById here, in ActionSelectTaskFromListOldUiVersion, and in the new data-screen actions that extend ActionSelectTask. I should confirm that retrieveById on TaskTypeService returns the same type that retrieveById_2 returned.

The behaviour has to stay exactly as it is. An empty first value means the check passed. The incomplete check runs only after an empty simultaneous message. A null message would fail on isEmpty() just as getMessage() would today, so this step doesn't change that. Tests should pin down three things. A non-empty simultaneous message ends up as the result message and stops the flow. The incomplete check runs only after an empty simultaneous message. The material design branch sets both the current task and its type on TaskExecutionManager.